In TileMap.loadMap, the counter of players placed at '*' markers is named nColumn, so it reads like a column index. It actually counts how many players were spawned from the map, and it also sets where random placement of the remaining players starts. The wanted outcome is a name that says this, with loading behaving exactly as before.

Right now loadMap declares an int nColumn set to 0. Each time it reads a '*' and nColumn is below nbPlayers, it builds a Player with that index and the matching playerNames entry, positions it, calls addPlayer, stores it in players, and increments. After the map is read, a loop runs from nColumn up to nbPlayers and places the leftover players with setRandomPos. The variable has nothing to do with columns. The x and y loop variables handle position, so the current name invites someone to confuse it with x. I'll rename it to placedPlayers everywhere it appears and change nothing else.

This is a pure rename, so the bounds stay the same. Markers beyond nbPlayers are still ignored, and a map with fewer markers still hands off to random placement starting at the right index. The same cleanup applies to a couple of vague parameter names in other classes, such as player1 in the animation helper and b in the stop method. An existing load test, if there is one, should still pass unchanged. It would check that the players array is fully filled whether the map has fewer markers or more than nbPlayers.